When the colour selector has no listener attached, its reset action only restores a previous gradient. The fill type and the plain colour the selector was originally given are lost. Reset should return the selector to the full custom selection it was handed, meaning its fill type, colour and gradient, so users get back exactly what they started with.

Right now, in `ColorSelectorClickListener`, case 2 hands the gradient dialog a copy of `unifiedColorSelector.gradient`. The reset branch without a listener depends on `hasPreviousGradient`. When that is set, it calls `applyGradient` with `previousGradientType`, `previousStartColor` and `previousEndColor`. That reset only knows about a two-colour gradient. If the selector was given a solid colour, or a gradient with more than start and end, the fill type and the full shape are dropped. The selector now keeps its state as a fill type, a colour and a gradient, with the current gradient in `currGradient`. It also keeps the custom selection it was given, so reset should restore all three. It should do that through `setColorState(customFillType, customColor, customGradient)`, guarded by `gradientSelectionSet`, and keep `setIsAutomatic(false)` and `notifyColorChanged()` as they are.

The dialog copy should read `currGradient` so it still works on a copy, not the live object. Other places that read the old fields probably need updating too, and the gradient preview code changes with this. A test should give the selector a solid-colour custom selection, change it, and check that reset restores the solid fill type and colour, not a gradient. It should also check that reset does nothing when no selection was set.